The waybill tests leave three parts of the shipper app's behaviour unchecked. The record search is only tried with an order number, and nothing shows that a vehicle plate also finds the waybill. The waybill detail page's title is never checked. The on-site management page is opened straight by its route, so the real path from a supply's detail page is untested. So is whether that detail page shows the chosen dispatcher once the user saves. The tests should reach these screens the way a shipper does and confirm each of these results.

In the search test, the unloaded waybill is found again by typing its order number after a search for "YD-none" has emptied the list. Order number is probably the easiest field to match. A shipper who knows only the truck is just as likely to type a plate, and nothing checks that path. I will take the plate from the server's order detail, using the vehicleNumber field of orderDetailInfo for the unloaded id. Writing a literal plate into the test would drift from the fixture data, while reading it from the server does not. The comment has to say plate instead of number. The rest of the check stays as it is: tap the first row and expect a WaybillDetailActivity.

The detail test checks the state texts "已卸车" and "待货主签收", the copy button and the call. It never looks at the title bar. I will cast the page to WaybillDetailActivity and assert that tvTitle reads "运单详情". Looking for "运单详情" among all the page's texts would also pass if that string sat somewhere in the body. Checking tvTitle ties the assertion to the header itself.

The on-site management test calls open on "/SUPPLY/onSiteManagement" with the goodsId. That skips the supply detail page, which is where a shipper actually comes from. It also never checks that the detail page takes in the saved dispatcher. I will open "/SUPPLY/supplyDetail" instead, tap tv_on_site_management, and take the management page from Harness.nextActivity(). The rest of the flow stays the same: wait for "限3位", pick a member, save, wait for the page to finish, and read manage_person/detail to confirm sendPersonManageList has one entry.

After the save, Robolectric does not deliver the management page's result to the detail page by itself. I will hand it over with shadowOf(detail).receiveResult, passing the management page's intent and result code. Then I will wait until the detail page's texts contain the userName of that first saved entry. Taking the name from the server response keeps the assertion tied to what was stored rather than to a fixture name. The test's name should now mention that the detail page shows the dispatcher.